The suspend-function classes in the prompt Java bindings, starting with BaseModelNameSuspendFn, declare their continuation parameters and return types with an opaque short type name rather than the standard Kotlin coroutine types. The signatures are hard to read and hard to check against the coroutine contract. They should use kotlin.coroutines.Continuation and the CoroutineSingletons type directly, with unchanged behavior, so the classes are understandable and consistent with the other coroutine classes.

Today BaseModelNameSuspendFn takes a d_2 as its continuation in the constructor. create returns d_2 and accepts d_2, and invoke casts its second argument to d_2 before delegating. invokeSuspend also stores the suspended marker in a local typed as a_2. These names say nothing about their role, though the call sites make clear that d_2 is the continuation and a_2 holds COROUTINE_SUSPENDED. I plan to spell these types out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and to drop the N6.d_2 import because nothing else uses it. I will keep the O6.a_2 import, since the COROUTINE_SUSPENDED value is still read through a_2, and I will leave the state machine alone.

I considered renaming through imports, but fully qualified names are less ambiguous in a package that already has single-letter types like i and e_2. The same change has to go into the sibling suspend-function classes (GenerateTextSuspendFn, GenerateContentSuspendFn, both streaming variants) and into DecisionIntervalSetter, so that every create/invoke pair agrees. One thing needs checking: the superclass constructor and the override of create must still match the base class signature after the rename. Otherwise the @Override annotation on create stops the class from compiling. A test should confirm that invoking each function still produces a fresh instance at state 0 and completes the completer as before.